When a photo upload in the advice screen returns a full "http…" or "https…" address, the app still wraps it with the photo base URL and suffix. That produces a broken link for the attached image. Absolute URLs should be used as they are returned.

After an upload, the callback parses the response JSON and reads "url" as a string. Today the condition tests startsWith("http") && startsWith("https"). Anything starting with "https" also starts with "http", so the combined test is really an "https" check. Worse, both branches of the ternary build PhotoUrl + asString + EndWithUrl. The check therefore changes nothing: every value gets the prefix and suffix, and an absolute address comes out doubled.

I'll change the test to an OR, so any value starting with "http" counts, and have that branch return asString unchanged. Relative paths still get PhotoUrl and EndWithUrl. The "https" half of the OR is already covered by "http", but it's harmless and reads clearly. Slot-number keys and the rest of the callback stay as they are. A test should give one relative path and one absolute "https://…" value and check that only the relative one gets the prefix and suffix.